The click listener shared by the four status adapters stores its mode in a public field with the unclear name sswitching_field. That name says nothing about what it holds, which is which adapter built the listener and so how the click is handled. Rename it so the field reads as the listener's type, and keep the click behaviour exactly as it is now. The class doc comment should describe it under the new name.

AdapterPositionClickListener has four constructors, one each for FilesAdapter, StoryAdapter, VideoAdapter and save_VideoAdapter. Each sets sswitching_field to 0, 1, 2 or 3 and stores the target, item and position. onClick switches on that field to choose the open handler and the casts of target and item. The odd name hides the fact that the value is just a kind tag. Renaming it to type fixes that while keeping it a public final int with the same four values, so no constructor or branch changes meaning. Swapping the int for an enum or splitting the class into four listeners is tempting, but that would change the field's type and reach further than a rename. So I'm keeping the scope narrow.

Since the field is public, other code may read sswitching_field directly. I still need to search the project for any such reads and update them along with this file, because the project won't compile until they're fixed. Inside this class, the rename covers the field declaration, all four constructor assignments, the switch in onClick and the sentence in the class Javadoc. A test should build one listener through each constructor and check that type holds 0 through 3. It should also check that a click on each one still goes to the matching adapter's handler with the same item and position.